The watchlist job tests repeat the same eight-step lead-in in two tests. J30, which deletes from the edit screen, and J31, which sets a price alert, each log in, add ACME to the watchlist, long-press its row and open the edit screen. The setup should be written once and shared. Then a change to how the edit screen is reached is made in one place, and each test shows only the steps that make it different.

Today editDeletesSelected and setPriceAlert both begin with the same steps. They call App.toMain and App.login, then post to /user.v1/optional/insert for US ACME with securityType 1. They click R.id.b6, long-press the parent of the "Acme Corp" text, idle, click R.id.four_row_second, and follow to OptionalEditActivity. After that the two tests split. One taps actionText and P2, then waits for ACME to leave the watchlist. The other taps Jc to reach AddWarnActivity. The copies match line for line, so if they drift apart, one test will fail for reasons unrelated to what it checks.

I'll move the shared part into a private helper inside the test class. Its doc comment will say what state it leaves: a user with ACME on the watchlist, on the edit screen. Both tests will call it first. I'm keeping it as a plain function instead of a @Before, because other tests in the class, such as the Pearl Gas one, need different setup. The helper returns nothing, because neither test uses the activity that follow gives back after the edit screen opens. Behaviour must stay exactly the same. The order of calls doesn't change, the J30 and J31 doc comments stay on their tests, and the assertions are untouched. The check is simply that both tests still pass as before. I'm making the same kind of cleanup for the IPO cancel-window setup in the IPO test class.